Several view models, including the one that loads the achievement medal list, are written against short, unclear names for their live data holder, their reactive stream types, and the stream operators they call (single letters like `o`, `i`, `b`, `l`, `c` and types like `e_2`, `f_2`). That makes the request flows hard to read, review and change. This code should use the standard AndroidX lifecycle and RxJava names everywhere. Observers must see exactly what they see today: a success resource with the medal groups, or an error resource with an empty message after the failure is logged.

Today `loadMedalList` builds a `UserApi` service and requests the achievement medal list for the current user's uid, parsed to a long. The chain has four steps, all under unclear names. First `.i` takes a function object that unwraps `ApiResponse` to its data. Then `.b` applies `IoMainTransformer`. Then `.l` subscribes with two consumer objects. The success consumer pushes `Resource.success(medalGroups)` into the holder `o` through its `i` method. The failure consumer calls `logError` and pushes `Resource.error("")`. Finally the returned handle goes into `disposables` through `c`. The logic is fine. The problem is only that none of these names say what they are.

I am renaming rather than restructuring. The holder becomes `MutableLiveData`, and its update call becomes `postValue`. The function and consumer types become RxJava's `Function` and `Consumer`. The returned handle becomes `Disposable`. The operators become `map`, `compose` and `subscribe`, and the composite add becomes `add`. I am keeping the anonymous classes instead of switching to lambdas or method references. That keeps each file close to one-to-one and easy to review, and it avoids touching behaviour.

The main risk is picking the wrong real method for an alias. The holder's `i` must be checked to confirm it is the posting update, not `setValue`. Posting matters because these callbacks may not always run on the main thread. I also need to confirm that `disposables` on `ErrorLoggingViewModel` really is a composite that exposes `add`.

The same renaming has to happen in the other view models that use these aliases. `NoteRecordViewModel` and `BannerSubjectViewModel` follow the same pattern, and the banner one also has `doOnSubscribe`. `LoginViewModel` returns `Single` and uses `just` and `flatMap`. Probably further call sites exist and still need a look.

A test should pin down three things for `loadMedalList`:
- A successful response posts a success resource holding exactly `response.getData()`.
- A failing request logs the throwable and posts an error resource with an empty message.
- The subscription is added to `disposables`, so clearing the view model disposes it.